The tool that runs a screen under Robolectric and prints what a person would see often prints too early after a facility search. Today it waits a fixed amount of real time and then advances the main looper. When a search takes longer than that, or posts its results back late, the printed screen still shows the old state: no results, or a missing toast. I want it to wait until the facility search has actually finished and its results are on screen, with a sensible upper limit so it can never hang.

Right now settle() sleeps one second, then ten times idles the main looper by 100 ms of fake time with a short real sleep in between, and finally idles it once more. That is a single fixed budget. Facility searches go through Volley, whose dispatcher threads run on real time. If a search is still on the network or cache dispatcher after that budget, or a response gets posted to the main looper after the last idle, the screen is printed before the search lands. ProvidersTest already works around this by calling settle() up to twenty times until a "found in search" toast appears. This tool has no such toast to wait for, because it only prints whatever the screen shows.

So I will repeat the existing round until nothing is pending, capped at 25 extra rounds, which is the half minute the comment promises. A round repeats while a search is in flight or while the main looper is not idle. To decide "in flight" I look for threads that are NetworkDispatcher or CacheDispatcher instances. One counts as busy if it is not WAITING, or if any of its BlockingQueue fields holds a request. Reading those fields needs reflection with setAccessible. That is fragile, but I don't have the RequestQueue instance here, and waiting only on thread state would miss a request that is queued while the dispatcher is idle between takes.

Edge cases: with no Volley threads at all, the check is false and settle ends after one round, as it does now. With a stuck request, the cap still ends the loop. The new ProvidersTest for picking a specialty from the A-to-Z list exercises the same search path. The check that matters is that the results have already landed whenever the printed output is produced.